The app does not start as it should. The splash and main menu screens in the shared library look up their settings from the App class under names like the main activity class, the countdown label, the splash seconds and the more/rate URLs. The App class probably no longer offers these under those names, so the screens cannot be wired up. The app should open on the splash screen, count down with its label, and then open the main menu. From the menu, the guide, tips, more, rate, about and contact buttons should reach their article or web pages.

Today ProMainActivity builds every menu intent from App accessors: App.getArticleActivityClass() for guide and tips, and App.getWebViewClass() for more, rate, about and contact. The more and rate pages take App.getMoreUrl() and App.getRateUrl() as the MPWB_INTENT extra. ProSplashActivity does the same. It seeds countdown from App.getSplashSeconds(), builds its label from App.getCountdownLabel(), opens App.getMainActivityClass(), and sends a tap on the image to App.getSplashUrl(). The App class probably exposes these values under other names: getArticleActivity, getWebActivity, getMainActivity, getAdInterval, getAdsTitle, getDeveloperUrl and getAppUrl. That mismatch is what breaks the wiring. I still need to confirm those names against App itself.

I could add aliases under the old names on App. That would leave two names for each value, and the next person would have to guess which one counts. I'd rather point the library screens at the names App already uses. None of the intent extras change. Guide and tips still differ only by ARTICLE_INTENT, and the web pages still get MPWB_INTENT and MPWB_TITLE. About and contact keep their file:///android_asset pages and only change which activity class they target.

One mapping needs care. Both the "more" button and the splash image tap end up on getDeveloperUrl, so they open the same link. The rate button goes to getAppUrl. The countdown now starts from getAdInterval. The tick logic stays the same: it decrements while countdown > 1, reposts after 1000 ms, and otherwise calls gotoMainActivity. If getAdInterval returns something small, like 1, the label shows that value once and the next tick leaves. I should check whether any other library screens or subclasses still call the old accessors.

A test should pin down the whole launch path. The launcher intent should resolve to the splash activity. With the clock advanced a second at a time, the run_time_text label should read the ads title, a full-width colon, and the remaining seconds, counting down to 1. The splash should not be finishing until the last tick. After that it should be finishing, and its next started activity should be the main activity. That main activity should set up and contain the contact button. The expected start value and title text probably come from the app's configuration, perhaps 5 and "Ads Time", so I'll check them there rather than guess.